PremiumAccountFactory, which supplies the AccountController built by AccountModule.createAccount, is typed against an unclear provider interface (e_2) and runs its result through an unclear helper (d_2.c) before returning it. Other factories in the same graph, such as MainStateFactory and ProfileRepoFactory, are moving to the standard javax.inject provider contract at the same time. This factory should follow. It should accept and expose standard providers, so the graph stays consistent and callers can pass providers of one kind. It should still reject a null AccountController from the module, and it should still keep no built instance, calling the module on every get().

Right now PremiumAccountFactory implements e_2<AccountController>. Its three dependency fields and constructor parameters are e_2 of PremiumFeaturesRepository, RemoteConfigFlows and DispatcherProvider, and it also holds the AccountModule. The static provideAccount calls module.createAccount with the three values and returns d_2.c of the result. As the class comment says, nothing is cached, so each get() goes back to the module. What e_2 and d_2.c are is unclear from their names. The trouble is that sibling factories are switching to javax.inject.Provider at the same time. If this one stays on e_2, the code that builds it will have to handle two provider types.

The fix is to type the class, its fields and its constructor against Provider, and to replace d_2.c with Preconditions.checkNotNullFromProvides. I could wrap a Provider in an e_2 adapter at the call site instead. But that keeps the unclear type alive and makes this factory differ from MainStateFactory and ProfileRepoFactory. The one behaviour I need to keep is the null guard. I believe d_2.c is a not-null check on the provided value, but I still need to confirm that before relying on it. checkNotNullFromProvides throws when a provides method returns null, which matches that intent. The caching behaviour should stay as it is, with no stored instance. The module call and the argument order stay the same.

The constructor signature changes, so whatever builds PremiumAccountFactory has to pass Provider instances now. That wiring probably lives in the component or module code and still needs a look. Any leftover use of e_2 or d_2 elsewhere also needs checking. A test should pin down three things. First, get() returns exactly what createAccount produced from the three provider values. Second, two get() calls reach the module twice. Third, a null from createAccount causes an exception rather than a null result.